Several test classes in the app's test suite carry their own copies of the same small helpers. One copy fetches the last message of a private chat with a given target. Another snapshots store lists before a test and puts them back afterwards. Some tests write that snapshot-and-restore loop inline. Others borrow it from the Mine tab helper, even when they have nothing to do with that tab. I want each of these helpers to live in one obvious shared place, so that message tests and store-touching tests stop duplicating or misplacing them.

FromPagesTest defines a private static last(targetId). It asks RongIMClient for the PRIVATE conversation history with that target and returns the final element. The investor-picker and brand-picker tests both use it, polling with Screens.await until the last message is a CustomRichContentMessage and then reading its title or url. The lookup is not specific to these picker tests. Any message test that checks what landed in a chat needs it. Chats is already the shared helper for the message tests, with agent 1001 logged in and the conversations as the IM kit shows them. So I move last there as a package-private static, keep the same body, and point the four call sites at Chats.last. That also lets FromPagesTest drop its List, RongIMClient, Conversation and Message imports, which Chats now imports instead.

The store snapshot helpers follow the same reasoning. PointsShopTest and ClientTabTest each deep-copy a fixed array of list names into a HashMap and, in @After, empty each list and addAll the saved copy. BankCardTest, TicketTest, LuckyBagTest, WithdrawTest and AddContractTest call MineTab.keep and MineTab.restore. Screens is the general helper every screen test already uses, so keep and restore belong there, keep taking the store and the names and restore taking the store and what keep returned. The two inline loops become one call each, and saved turns from a final HashMap into a plain field assigned in @Before. MineTab's own copies probably go once no caller is left. Other users of them still need a look.

last still throws if a conversation has no messages. Each test first waits on it inside Screens.await, so whether await tolerates that exception is worth confirming. No behaviour should change, so the existing picker and store tests passing unchanged is the check.